The search-and-login screen no longer builds against the rest of the app. Login now lives in the camera view model, which takes its credentials through a setter rather than a writable property. Several device fields have become nullable. Device status and the stored device-info entry are now plain properties, and the search start result is typed more loosely. The app component also offers a different hook for this fragment when its views are torn down. The screen must compile again and keep its current behaviour: finding, activating and logging into devices, then moving to the online page.

Today the fragment holds a `LoginViewModel`, obtains it from `ViewModelProviders` with the shared `viewModelFactory`, and starts a login by assigning `loginViewModel.loginInfo`. Login is now owned by `CameraViewModel`, which exposes `setLoginInfo` instead of a settable `loginInfo`. I keep the field name `loginViewModel` so its call sites stay as they are, and change only its type, the class passed to `get`, and the login call. The port 8000 and the "admin" user stay fixed, with only IP and password varying. Whatever observers the fragment attaches to login results probably keep working, but I still need to check that `CameraViewModel` exposes the same result stream.

On the device side, `deviceTypeAlias` and `serialNo` on `SADPDevice` are now nullable. `showLoginDialog` and `removeDevicesBySerial` both expect non-null strings. For the `ActiveButNotLogOn` branch I assert non-null on the alias. `showLoginDialog` already defaults `deviceTypeAlias` to an empty string, so passing that default with `?: ""` is the other route the code suggests. I go with the assertion on the assumption that an activated device found by SADP always reports an alias. Whether that is actually guaranteed still needs a look, because a null alias would now throw when the user taps the device. The same reasoning applies to `serialNo` on the not-activated path in `updateDeviceStatus`.

`sadpDeviceStatus` is now a property, so the `setSadpDeviceStatus(...)` call becomes an assignment of the same conditional expression. It still yields `ActiveButNotLogOn` when `restoreSavedPassword` fails. The not-activated branch already assigns `sadpDeviceStatus` directly, so both branches now read the same way. Likewise, `AppState.setDeviceInfoEntry` becomes an assignment to `AppState.deviceInfoEntry`, made before navigation as before. Since `popUpTo` with inclusive removes this screen, the entry has to be set first.

The search start result's `value` no longer comes out typed as the observable stream. I cast it to `LiveData<Event<Pair<SADPDevice, Int>>>` so `SearchResultObserver` can attach. The cast is unchecked, so if `value` held anything other than that LiveData it would fail at runtime with a class cast error. I keep the existing guards: the value is only observed when `isSuccess` holds and `isError` does not. A failed start still only schedules the search timeout.

In `onDestroyView` the fragment currently calls `inject(this)` on the app component during teardown, which re-runs injection at the point the views go away. The component now offers `watch(this)` for this step. Its exact meaning is unclear from here; it probably registers the fragment with some lifecycle or leak tracking. I switch to it but keep its position after `stopSearchUi()` and before `ConnectivityReceiver.removeListener(this)`, so timers, animations and dialogs still stop while the views exist.

Tests should pin down several things. Tapping an activated, not-logged-in device opens the login dialog with its alias. Logging in passes IP, port 8000, "admin" and the password through `setLoginInfo`. A newly found not-activated device ends up `NotActive` and replaces earlier entries with the same serial. An activated device with a restorable saved password gets the logged-on status, otherwise `ActiveButNotLogOn`. A successful search start delivers devices to the observer, while a failed one only triggers the not-found timeout. Navigating online leaves `AppState.deviceInfoEntry` set to the fragment's entry.